The skin-synthesis dialogs still depend on the old helper classes in the unnamed package for the toast, the ad handle and image loading. The rest of the app has moved to the project's own SDK and utility classes, the Toast library and the Glide-based loader. SkinPreviewDialog should use those same classes, so the synthesis screens share one code path for ads, toasts and images and the old helpers can eventually go away.

Right now SkinPreviewDialog imports ToastUtils, AdHelper and ImageLoader from the unnamed package. It keeps a static adHelper field typed as AdHelper and loads the card picture with ImageLoader.load. The sibling synthesis dialogs and both card adapters are moving to com.hjq.toast.ToastUtils, GlideUtils.load and the com.my.app.sdk classes in the same pass. If this dialog stays on the old helpers, the package keeps a dependency on them for no reason. The fix is a like-for-like swap. The field type becomes GroMoreSdk, ImageLoader.load becomes GlideUtils.load with the same image view and appCard.picture, and the toast import points at the Hjq library. I keep SafeClickListener and AppConstants from unnamed because the neighbouring files still use SafeClickListener, and I have no replacement for either.

The public static field keeps its name, adHelper, and only its type changes. Whoever assigns it probably needs updating to pass a GroMoreSdk, so I still need to check those callers. I should also confirm that the Hjq ToastUtils methods this dialog calls match the old signatures and that GlideUtils.load accepts a null or empty picture string. A quick check should confirm that the dialog still shows the card image and the count from cardNumNow, and that a null appCard still shows a toast and opens no dialog.